When a user returns to a subscription plan's checkout after leaving it, and meanwhile their laundry hub has changed, the checkout closes at once. The hub-changed alert that should explain why either never shows or is cut off. The checkout should stay open and show the alert, and close only once the user dismisses it.

When the hub changes, CheckoutActivity clears the cart through cartManagerOperationsAdapter.resetCart() and shows the laundry_hubChangedAlert_title dialog. Then, if some fragment is visible, it sets result code 1 and calls finish() straight away. So the activity closes under its own alert and the user never gets a chance to read it. My fix keeps setResult(1) inside the visible-fragment branch and drops the finish() there. The close moves into the dialog itself, with onPrimary and onCancel both calling finish(), so a tap on the button and a back-dismiss both close the checkout. The cart reset stays outside the branch. I also need to reword the comments, since "the finish below" no longer exists.

The test follows the plan-hire flow through to the payment-method screen. It then deactivates hub-mad-laundry and adds a copy of it as hub-mad-2 with code MAD02, and goes back to the checkout. It should pin down three things: the alert title appears, the checkout is still the current screen and not finishing, and tapping the dialog button leaves it finishing.